When a forced cache invalidation arrives, the folder caches are cleared, but the folder list is never rebuilt afterwards. Anything reading the folder list can be left holding an empty or stale list until some unrelated reload happens. After an invalidation, the list should come back up to date on its own.

Today the CacheInvalidateEvent branch of updateFolders launches ClearFolderDetailsCoroutine on folderRepo.scope and stops there. The clearing runs in that scope so the event collector isn't held up. Nothing follows it, so the folder state stays in its cleared form until a caller happens to reload. The fix is to call folderRepo.refreshFolders() in the same launched block, right after the clear's invoke returns. That orders the two steps, so the rebuild can't race ahead of the clear. Launching the refresh separately, or running it in the collector, would bring that race back. I'll also update the code comment to say the list is rebuilt after the clear.

The manual refresh in SessionSetupViewModel should go through refreshFolders() too, in place of loadFolders(), so both paths rebuild the list the same way. A test should show that after an invalidation the folder list holds current media rather than staying empty. It should also check that refreshFolderCache reports no change when nothing on disk changed.